When the audio player moves to the next track and the user taps resume while that track is still loading, playback does not reliably begin. A real device rejects a start request on a player that is still preparing. A resume that arrives mid-preparation should wait until the track is ready and then play, not fail or get lost.

The service keeps a single `mediaPlayer`. Playing a new track probably resets it and prepares the next source asynchronously. A resume command reaching the service in that window probably calls start on the player directly. Robolectric's default shadow is lenient about invalid states, so existing tests never catch this. On a device it puts the player into an error state. The right outcome is that the resume is remembered and honoured once preparation completes, likely through the prepared callback. The alternatives are worse: dropping the resume leaves the user paused, and blocking until prepared would stall the main thread. I still need to check how the pause and resume paths track the "should play" intent. That way a pause arriving before preparation ends cancels the pending start instead of being overridden.

For the test, I first play one track normally. Then I make the media provider report a 500 ms preparation delay and switch to a second track. I pull the live `mediaPlayer` out of the service with `ReflectionHelpers` and set its shadow to `InvalidStateBehavior.ASSERT`, so an early start fails the test the way a device would. After sending the resume and advancing the main looper by one second, past the delay, `service.isPlaying()` must be true.